The message screens and other callers still use the old session and networking class names, AppSession and NetRequest, which have been renamed to UserSession and ApiRequest. The assignment message list should use the current names so it compiles alongside the rest of the app and keeps loading its paged messages with the user's token exactly as before.

Today AssignmentMessageActivity reads the token through AppSession.getInstance().getToken() in doRequest and builds a NetRequest typed on GetAssignmentMsgListRetBean in loadMessages. The session and request classes now go by UserSession and ApiRequest across the message screens, fragments and filter activities, so this file has to switch its imports and call sites to match. It is a pure rename: the call still posts to ApiConfig.baseUrl with "/index.php", RequestParams2.getAssignmentMsgList, TaskType.POST and TaskCacheType.UN_READ_CACHE, and the callback is untouched. This file already imports ErrorHandler rather than ErrorHandler2 and already uses ApiConfig.baseUrl, so unlike ActMessageActivity or ScheduleMessageListActivity it needs no error-handler or base-URL fix.

I leave the raw ApiRequest type at the declaration as it is. Adding the generic parameter would be nicer but is a separate cleanup. Once every file is switched, I should search the project for leftover AppSession, NetRequest or ErrorHandler2 references. No behaviour changes, so a clean build and a quick check that the list still pages is enough.